The PDU decoding methods read bare octets in a row with nothing to say what they are. A reader can't tell that the first octet is the SMSC length being skipped, or why one octet is read and thrown away before the data coding scheme. These reads should be explained where they happen so the code is easier to check and maintain.

In decodePDU and decodeStatusReportPDU, the Reader is built and the code calls pdu.skip(pdu.next()) straight away. That reads a length octet and skips that many octets, which is the SMSC field: its length, then the address. Later in decodePDU there is a bare pdu.next() whose result is discarded, followed by dcs = pdu.next(). The discarded value is the protocol identifier. The code gives no hint of either, so anyone comparing it to the PDU layout has to work it out from the spec.

I'll put short comments right at those reads and leave the logic alone. Pulling the reads into named helper methods or locals is possible, but for three spots comments are enough and cost nothing. Nothing else needs to change. Since behaviour stays the same, the existing decoding tests should pass without edits.